The helper that runs an app API call and waits for its callback result currently sits on WorksTest, and other test classes such as SettingsTest call it by that name. I want one shared blocking-call helper that every server-backed test, including new popup tests, can use.

Right now WorksTest defines a static await(Consumer<Callback>) that passes in a Callback, stores what onResult receives, waits with waitFor until the value is non-null, and returns it. SettingsTest calls that await to add transfers in favoritesPageRemoveAndRefreshOnReturn and to delete a favorite. The new merge popup tests need the same thing, and reaching into WorksTest from unrelated test classes couples them for no reason. So I move the helper up to a common base, probably ServerTest since these tests extend it directly or indirectly, and name it call. That also avoids confusion with other "await" helpers. WorksTest then drops its copy and its java.util.function.Consumer import.

In SettingsTest the change is only a rename at the two call sites; the semantics stay the same. One edge case carries over: a call whose callback result is null never satisfies the wait, so callers must use APIs that return a value. The existing tests already exercise it, so no new test is needed beyond these still passing.